Several Robolectric test classes repeat the same scaffolding. Each one has its own @Before hook that puts the instrumentation into touch mode. Each one also has its own reflective way of firing a SwipeRefreshLayout's refresh listener, written either inline or as a private helper with a different name per class. The copies have already drifted, for example Pull in one class and PullDown in another, and they use different instrumentation classes. The touch-mode setup and the "pull to refresh" action should live in one shared place that every screen test uses the same way.

Right now DebitCardsTest has a touchMode() @Before that calls InstrumentationRegistry to set touch mode. Its refresh test digs mListener out of SwipeRefreshLayout by reflection, calls onRefresh(), and then runs Idle(). TransactionsTest has the same code inline. RecipientsTest has a private Pull(Base) that is tied to RecipientsSwipeContainer. SupportTest has PullDown(View), which throws Exception. The tests need this because nothing is drawn under Robolectric, so the spinner never settles and never calls the listener itself.

I'll move touch mode into the AppDriver setup, using ShadowInstrumentation, so every subclass gets it without opting in. I'll add a protected static Pull(View swipe) to AppDriver. It takes the layout itself rather than a Base, so each screen passes its own container id. It wraps ReflectiveOperationException in an AssertionError, so callers don't have to declare checked exceptions, and it runs Idle() afterwards. I'm keeping reflection on mListener instead of driving touch events, because a simulated drag would still need the animation to complete. I'm using fully qualified names inside AppDriver to keep its imports lean.

After that I can delete the per-class hooks, the helpers, and their now-unused imports (InstrumentationRegistry, Before, Field, ShadowInstrumentation). Callers switch to Pull(container). The existing tests still pin the behaviour: after a pull the list reflects server changes, isRefreshing() is false, and a failed load keeps the old rows. Other subclasses of AppDriver will now run in touch mode too, so their focus-related assertions probably need a look.